The shared controller and command-handler classes that the command runnables depend on are being renamed, and so are several of their members, including the communication link field and the error-reporting, send and pending-state methods. The APDU-sending command still refers to the old names `EmvController` and `CommandHandler`, so it no longer builds. It needs to use the new names and still behave exactly as it does today, so APDUs keep reaching the reader.

Today `SendApduCommand.run` does four things in order. It reports `COMM_LINK_UNINITIALIZED` through the controller when `CommandHandler.link` is null. If the connection is not alive, it calls `notifyReady` and returns. Otherwise it calls `clearPendingState(0)` and stores a `ProtocolFrame` with `CommandCode.SEND_APDU` and the bytes from `ByteUtil.hexToBytes(data)`. Last, it calls `updateState(false)` and sends that frame on the link. The renames touch much of what it reaches: the controller class and its `ErrorCode` import, the handler class, the link field, `reportError`, `send`, and `clearPendingState`, which probably becomes a retry-count setter with the same argument of 0. I treat that last mapping as a plain rename, but it still needs a look to confirm it resets the same state.

This is a mechanical rename, so I leave the logic as it is. I don't bring in the audio readiness wait or the swipe-controller branch that `RawDataCommand` and `PinEntryResultCommand` have, and I don't add hex validation before conversion. Each of those would change behaviour, which this work should not do. `updateState` keeps its name and its place between storing the frame and sending it. The unused constructor parameter stays so that callers still match. Other command classes in the package need the same renames, and I should search for leftover references to the old names. A test should check three things: the null-link error path, the early `notifyReady` return, and that a live connection produces exactly one `SEND_APDU` frame carrying the decoded data, sent only after the state update.